A player who skips a day of the daily sign-in never sees the sign-in screen again, and the streak is stuck. Days 2 to 7 only match when today is exactly next_time. After a missed day, the sign-in should open at launch and restart at day one with the day-one reward, so returning players can claim again.

Right now the splash routes to Scene13Sign for a started streak only when today's "yyyy-MM-dd" string equals next_time. Scene13Sign's receive handler also claims days 2 to 7 only on that exact match. Once a day is missed, no later date ever equals next_time, so the screen is never shown and nothing is claimable. I could widen the per-day checks to accept later dates, but that would keep the streak going across gaps. Instead I reset it: on boot, if login_count is above 0 and today compares later than next_time, I clear login_count and replace login_ with a fresh array. The existing day-1 branch then handles the tap.

The splash needs a matching change to a `>= 0` comparison so it opens the scene on late days as well. Lexicographic comparison is fine for this zero-padded format. The calendar field was fixed at scene creation, so I set it to the current date on each tap. That way next_time is the day after the actual claim. A test should seed next_time as yesterday with day 1 claimed, then restart and check that it reaches the sign-in screen. One tap should give money plus 100, a login_count of 1, and login_[1] set.